The application list screen is hard to read and keep up to date. Several locals and parameters have names that say nothing, such as i, i2, str, str2 and obj. This matters most in the filter result handler and the item-action callback, where you have to work out which int is the request code and which is the position. Two comments also point at fixed line numbers that go stale whenever the file changes. I want meaningful names and comments that stay accurate, with no change in behaviour. Sibling activities have the same problem and should be tidied the same way.

The screen builds its request parameters in a fetch method. A single local named str holds the empty string and is reused as the fallback for every filter. Status, customer type, creator, branch, project type and scheme all send str when their id is not greater than -1. The two dates send it when they are empty. onActivityResult takes (i, i2, intent) and only acts when i is 1001 and intent is non-null. It then reads the selected ids, reads the two custom dates into str and str2, and falls back to "" for each. onItemAction takes (i, i2), pulls items.get(i) into obj, casts it to ApplicationModel, and only opens the details screen when i2 is 1.

Nothing here is broken. The cost is that a reader has to work out the meaning of each name from how it is used. In onActivityResult, i is the request code and i2 is the result code. i2 is only passed on to super, so its name shows nothing about what it is. In onItemAction the comment already speaks of "position" and "action type", but the parameters do not carry those words. The field comment on filterResponse says "see 155", and the comment in onActivityResult says the filter screen is opened "at 298". Bare line numbers like these drift with every edit above them, and they are probably wrong already or soon will be.

My plan is a pure rename. In the fetch method str becomes empty. The override parameters become requestCode and resultCode. The date locals become customDateFrom and customDateTo, after the extras they read. onItemAction's parameters become position and action, and obj becomes item. For the comments I drop the line references and keep the rest of each sentence. The sentences already say what they need to, for example that 1001 matches the request code used when opening the filter screen. I could have swapped the numbers for method names, but I would rather not add a new reference that I then have to keep in sync. I also thought about replacing the shared empty local with inline "" literals. Keeping one named local touches fewer lines and still reads clearly, so I keep it.

A few things must not move. The message passed to Intrinsics.checkNotNullExpressionValue, "items[pos]", is a string and stays as it is. Renaming obj does not affect it. Renaming parameters of overridden or interface methods does not change their signatures, so onActivityResult and the ItemAction callback still match what they implement. The two date fallbacks use mirrored forms: one uses == null ? "" : value and the other uses != null ? value : "". They are equivalent, and I leave the forms alone so the edit stays a rename only. The -1 sentinel checks, the 1001 request code and the action == 1 check all stay exactly as they are.

The same cleanup belongs in the related screens. The readIntentExtras methods in the solar calculator and the two site survey steps use stringExtra, stringExtra2 and stringExtra3. These become names tied to their extra keys, such as isFromExtra, projectIdExtra and projectNameExtra. In site survey step 1, z becomes isNewSurvey. SuryaGujarat's onItemAction parameters n and n2 become position and action, to match this screen. In the schedule screen, str in the day click becomes formattedDate, and scheduledVisitModel2 becomes updatedVisit. Other activities probably follow the same pattern and still need a look.

Because behaviour must not change, tests should check the things a rename could accidentally break. The request map should still send "" for every id that is not greater than -1 and for empty dates, and the real value otherwise. onActivityResult should ignore any request code other than 1001 and any null intent. It should turn a missing customDateFrom or customDateTo into "". onItemAction should start the details intent only for action 1, carrying application_id and isEdit from the item at that position.